The shared dialog button handler that dismisses dialogs also refers to screens that are not in the build yet: contacts, legal forms, the orders schedule, requisites, the requisites pop-up, statement creation and identification photo. Because of this, the shared dialog code depends on feature screens it should not need. The shared handler should refer only to screens that are in the build. The dialogs on the other screens must behave exactly as they do now: every close, cancel and "not now" button still just dismisses its dialog, and no action runs without confirmation.

Today `DismissClickListener` switches on an integer `mode`. For most modes it reads a `KProperty[]` array from some fragment class, such as `CreateStatementFragment.delegatedProperties` for 13, `RequisitesPopUpFragment` for 12, `RequisitesFragment` for 11 and 10, and `DraveTorFragment` for 9, and then calls `dismiss()`. The mode only tells which caller it is. The class imports every one of those fragments, including the contacts, legal forms and identification photo screens. So the shared dialogs package cannot be built without screens that are not in the build yet. In this handler, the requisites message dialogs, the requisite delete confirmation and the "need to update app" dialog pass modes 10, 11, 12 and 13.

I could delete those cases, but then their modes would fall into whatever branch is left over. That would quietly tie those dialogs to an unrelated screen, and one of the remaining modes calls `cancel()` rather than `dismiss()`, which fires the dialog's cancel listener. That is a behaviour change I don't want. I could also move each case into its own feature module, but those modules aren't in the build. So I'm moving the modes for the absent screens, unchanged, into a separate listener class in the same `ui.dialogs` package: 13 down to 9, 7, 2, and the default branch that points at `IdentificationPhotoFragment`. I keep the mode numbers so each call site only swaps the class name. The class comment will say the modes go back to `DismissClickListener` when their screens return. `DismissClickListener` keeps only its in-build references, `PayslipsFragment` and `HomeFragment`, plus the `cancel()` mode.

There are edge cases in the new class. Any mode it doesn't list, including negatives and anything above 13, lands in the default branch, and that branch dismisses. The identification photo flow passes 14, so it deliberately relies on that default. The delete confirmation must stay as it is: cancel only dismisses, and only the positive `DialogClickListener` carries `requisiteId`.

Every caller that uses a moved mode has to switch classes. In this file those are the four dialogs above. Elsewhere they include the contacts "app not found" dialog (2), the legal forms self-employment negative button (7), and the camera permission cancel (14). `CameraPermissionFlow` still imports `DismissClickListener`, probably for another dialog, so that import stays. Mode 9 has no caller I'm touching here, and its users still need a look. So does whether anything still passes a moved mode to `DismissClickListener`, because it would now hit a different branch there.

A test should check that each moved mode (2, 7, 9 through 13, and an out-of-range value such as 14) calls `dismiss()` exactly once on the dialog interface and never `cancel()`. It should also check that the modes left in `DismissClickListener` behave as before, including the one that cancels. Finally, it should confirm that pressing cancel on the requisite delete dialog deletes nothing.